The image search grid tracks which position each reused cell shows through a separate weak map in the adapter, keyed by view holder. That side table is awkward for what is really per-cell state, and it is easy to get out of step with the cell. A late bitmap load should still be dropped when its cell has moved on to another position. The code should be simpler and easier to follow.

Right now getView records the position in cellPositions, a WeakHashMap from ImageViewHolder to Integer. The AsyncTask's onPostExecute applies the bitmap, animation and resolution text only when the bitmap is non-null and the map still holds this position for finalHolder. That works, but it means a map lookup and Integer boxing on every load, plus a weakly keyed table whose entries live only as long as their holders. The position belongs to the cell, so I'll store it on the holder as a plain int field and compare it with == in onPostExecute. With the map gone, the Map and WeakHashMap imports can go too.

ImageViewHolder gets an int position field documented the same way. Behaviour should stay the same. The last getView call for a cell sets the field, and any earlier task that finishes later sees a mismatch and leaves the cell alone. A failed decode still leaves the old image and text in place. One thing changes at the edge. The old check also failed if the holder had no map entry, but the new field is always assigned before the task starts, so that case can't arise. A test should bind a cell to one position, rebind it to another, let the first load finish late, and check that the cell keeps the second position's image and text.